After a restart, favourites saved on the device do not show up in the Favourites tab when the games feed has not supplied their details, for example when the home-page content request fails. The games are still saved, but the tab looks empty. There is also no way to add or remove a favourite from a game's info page. Stored favourites should appear whenever the game is known from the games list. The game-info page should show whether a game is a favourite and let the user turn that on or off.

Today `FavouritesProvider.getFavouriteGames()` reads the stored tokens and looks each one up only through the games-dictionary provider's `getGameDictionaryFromToken`. Any token it cannot resolve is dropped without notice. So when the home-page content fails, which the test fakes with a 503 for `/csp/GamesHomePage/Content`, a favourite that is stored as "royal-roulette" resolves to nothing and the page shows the add-to-favourites prompt. The search provider holds a `PartialGamesDictionary`, a separate games list that carries the game id, token, name and image path. I plan to fall back to that list and build a minimal `GamesDictionary` from the matching entry. I prefer this to waiting for the feed or leaving the token out, because the list is probably loaded independently of the home-page content and is enough to draw a tile.

The games list can arrive after the Favourites page has already rendered. To handle that, the provider subscribes to `UIEventMessage_PartialGamesContentUpdated` at priority -1, so it runs after the search provider has stored the list, and then posts a `NOTIFY_DATASET_CHANGED` favourites UI update so the page reads the games again. The fallback has to cope with a null list, a null entry list and a null image path. The image path only overrides the default when the entry has one.

On the game-info page, `GameInfoFragment` gains a `gameInfoFavourite` icon. Its selected state comes from `isFavourite(game)`, and each click flips the state and calls `setFavourite`. The layout and id resources probably need updating alongside this. The test should cover these points: seed the shared preferences, fail the home content, and open the Favourites tab. It then checks that the prompt goes invisible and that the first favourite is named "Royal Roulette". Finally it opens the info page, checks that the icon starts selected, clicks once and expects no favourites, then clicks again and expects the game to be a favourite again.